Code that talks to CoreModule still calls Java-style getters such as getApplicationContext(), while CoreModule is meant to be used through plain Kotlin property access. This file's MAC-filter selection list should switch over, with the "none" entry and profile summaries showing the same text as before.

This adapter reaches the application context through CoreModule.getApplicationContext() in three places. The companion's getInfo builds the profile summary from DeviceUtil.getCountString plus the action's name string. The "none" profile gets its title from R.string.none. Its content getter reads R.string.mac_filter_none_desc. CoreModule is probably becoming a Kotlin-side API that exposes these as properties, so the getter-call form should give way to property syntax. The same move runs through the other callers: applicationContext, currentConnectionManager and RouterInfoManager.routerInfo. I want one consistent form everywhere rather than a mix of accessor styles.

In this file the edit is purely mechanical. The same application context is returned, so the strings, the -1 id of the none profile and the count formatting stay as they are. Callers elsewhere in the project still need a look, including ones that wrap the connection manager in require(...) instead of calling .require() on it. A test should pin that the none item still shows the R.string.none title and the R.string.mac_filter_none_desc content. It should also check that a profile's info still reads "count / action name".